The two static fields in FightScreen that say which fighters are in a match have misleading names. The one holding the player's chosen character is called as if it counted rounds. The one holding the current opponent and stage, which moves forward after each won single-player match and is saved to the "GAME" record store, is called as if it were a high score. This makes fight code hard to read: reach, stats and AI branches look like they depend on rounds or scores. Give these fields, and their loader, names that say what they hold, with gameplay exactly as it is now.

Today Combatant reads two statics from FightScreen everywhere it needs to know who is fighting. roundIndex selects the player's row: it is set from MenuScreen.selectedCharacter, it indexes ImageRegion.regionBounds for the player's half-width, and the special branch (player row 3 makes the opponent special instead of knocking it back) checks it. bestScore selects the opponent's row: it indexes fighterStats for health and the damage, reserve, cooldown and strike values scaled by (MenuScreen.settingValue + 2), it drives the switch that picks the AI's lunge behaviour, and it decides the row 3 freeze and the row 1 dash when aiState is 5. The FightScreen doc comments already describe these fields correctly. Only the names are wrong.

The cause is naming, not logic. A reader who sees fighterStats[FightScreen.bestScore] or regionBounds[FightScreen.roundIndex] has to work out that a "score" is a row index into per-fighter tables. The attackRange formulas make this worse, because they pair one field of each kind and it is easy to assume they are symmetric or to swap them. I want the names to show the player/opponent split directly: playerFighter for the player's fighter and opponentFighter for the opponent, and the loader becomes loadStoryProgress.

I am keeping these as plain public static ints and only renaming them. I could wrap them in accessors or move them onto Combatant, but every reader of them (Combatant, ImageRegion's player and opponent draw paths, MenuScreen's selection and resume handling, the particle emitter in FightScreen) uses them as simple indices. Adding structure would spread the change and risk changing behaviour for no gain. A rename keeps every array access, comparison and arithmetic expression the same.

The real risk is an asymmetric slip. In reset(), sIndex belongs with the player's row and yIndex with the opponent's. The two special-case reach recomputations also pair the player's row with ImageRegion.hitFrame and the opponent's row with animFrame. Each occurrence has to map roundIndex to playerFighter and bestScore to opponentFighter and never cross over. If one is crossed, the code still compiles and quietly swaps reach or stats. I am also updating the Combatant comment that says fighterStats rows are indexed by the opponent field, so the comment agrees with the code.

Other files have to change with this. FightScreen's declarations, its OPPONENT_COUNT comment and the particle emitter comment and code all need the new names. So do ImageRegion's levelData and drawStrip calls, and every MenuScreen assignment and the heightOffsets lookup in the character preview. loadBestScore is renamed to loadStoryProgress, so its caller in MenuScreen must follow. The record store name and the stored layout should probably stay as they are so that existing saves still load. I still need to check the persistence code to confirm that nothing keys on the old field name. Any further references in files I have not touched yet have to be found, and the build will catch them.

A test should show that nothing moved. For a fixed player and opponent, for example player 0 against opponent 1 at a given settingValue, reset() should give the same heavyDamage, lightDamage, reserve, attackCooldown, strikeDamage, aiHealth and attackRange as before. With the player on row 3, hitting the opponent should still set special and recompute attackRange. With the opponent on row 3, the player freeze path should still run, and with the opponent on row 1, action 5 should still set the dash.